TransportEvent carries its payload as a local Payload type, while the transport runtime it mirrors works with EncodedPayload. Events should hold and expose the runtime's EncodedPayload directly, so payloads pass between the app and the runtime without conversion or mismatch.

Today TransportEvent declares getPayload returning a Payload, and its Builder takes a Payload in setPayload. That type does not match the transport runtime's EncodedPayload. So anything handing events to the runtime, or reading them back, has to bridge two payload types. The simplest fix is to make the abstract accessor and the builder setter use com.google.android.datatransport.runtime.EncodedPayload directly. I prefer that to keeping Payload and converting at the edges, because the class exists to model the runtime's event. The other abstract members, such as getCode, getTransportName and setEventTime, keep their signatures.

The concrete subclass and its builder have to follow, storing an EncodedPayload and rejecting a null one. Call sites that build or read payloads still need a look; they probably construct or consume Payload today. A test should build an event with an EncodedPayload and get the same instance back from getPayload. It should also check that build fails when the payload is never set.